Every add, reorder and repeat path calls SearchActivity's minusItemQuantity, even though it sends an increased or absolute quantity. A reader cannot tell what the call does, and increment paths look like decrement bugs. The method name used at these call sites should describe setting an item's quantity.

ReorderItemCallback works out calcQty as one more than the cart line's current quantity. It then passes that value to SearchActivity.minusItemQuantity, along with the selected item, its id, its parent id, "0", and a ReorderToppingsCallback. The same misleading call appears in AddItemCallback, RepeatItemCallback, CartQuantityCallback, ComboItemCallback and SpecialItemCallback, and in the topping loops of AddToppingsCallback, RepeatToppingsCallback, ItemAddedCallback and SpecialItemSelectionCallback. Whatever the method does inside, its callers clearly use it to write a given quantity. The name "minus" is wrong for all of them.

I am renaming the call to setItemQuantity and keeping the argument list exactly as it is, so the behaviour does not change. The method in SearchActivity needs the matching rename. Any other callers I find should be updated too, so nothing still refers to the old name. There is no behaviour to test beyond a successful compile. The existing add, reorder and topping flows should still send the same quantities.